The fragments look up their views through a separate `ViewIds` class rather than the project's generated `R.id` resource identifiers. This is a second set of view ids that has to be kept in step with the layouts. If a value in it drifts from the real resource id, `getCachedView` returns the wrong view or nothing, and a cast or `setText` fails at runtime. This affects the character screen and the video tab. The goal is for every fragment to reference views by their `R.id` resource ids, so the layouts are the only source of view identity and the extra class can go.

At present `CharacterFragment.initData` fetches the top bar and the cover-flow recycler with `getCachedView(ViewIds.topbar)` and `getCachedView(ViewIds.recyclerCharacter)`. It sets the title, adapter and item-selected listener, then binds the initially selected model. `bindCharacter` fetches five text views through `ViewIds.tvCharacterName`, `tvCharacterDes`, `tvCharacterCharacter`, `tvCharacterLove` and `tvCharacterAdvantages`. `Tab3Fragment` does the same for `topbar` and `list`. Each lookup relies on `ViewIds` holding the same integers that the layout inflation assigns. That indirection is the weak point. Nothing at compile time ties a `ViewIds` field to a layout, so a mismatch only shows up as a wrong or null view. `R.id` is generated from the layouts themselves and cannot disagree with them.

The fix is to switch each lookup to the matching `R.id` field with the same name and drop the `ViewIds` import, since `R` is already imported in both files. I am not adding a mapping layer or keeping `ViewIds` as an alias for `R.id`, because either would keep two names for one thing. I also leave the casts, listeners and binding order alone. The comments about `models.get` needing at least as many entries as the adapter shows still apply unchanged. This is purely a change to how ids are referenced.

For this to compile, every name I use must exist in `R.id`: `topbar`, `recyclerCharacter`, the five `tvCharacter*` ids, and `list`. I still need to check the layout XML to confirm each id is declared there under exactly that name. I also need to confirm that the top bar id in the Tab3 layout is `topbar` in both the `initData` and `afterViews` lookups. Other fragments or activities probably import `ViewIds` too. They need the same treatment before the class can be deleted, and I will search the project for remaining references. I also need to check how `getCachedView` resolves an id, probably by `findViewById` on the fragment's root view. If so, a real resource id is exactly what it expects.

One edge case: `getCachedView` probably caches views per id. If any cache were keyed on `ViewIds` values elsewhere, mixing old and new ids could cause misses, which is another reason to convert all callers together.

A test should open the character screen and check that the title reads "星座知识", that the recycler has its adapter, and that all five text views are filled from the initially selected model. It should then select another item and check the texts update. For the video tab, it should check the "星座解析" title and that the list shows the adapter's items with a linear layout manager.